In the effect screen for a slide animation, only the first option tapped in a list is stored. A second tap still moves the highlight, but the saved value stays the first choice. The option tapped last should be the one that is set, so what the user sees matches what gets applied.

The onClick listener in SlideAnimationEffectActivity switches on nTypeCheck to decide which stored type gets the clicked view id. Cases 1 and 2 both write nDirectionType. After the switch it calls v.setSelected(true) and then resets nTypeCheck to 0. Any later click in the same popover therefore falls outside the writing cases. The highlight moves, but nothing is stored. That reset is the cause. The fix is to stop clearing nTypeCheck so each click writes its option. The comment above the switch should then describe that instead of the old behaviour. I'd rather leave nTypeCheck as it stands than re-derive it per click, because it is already set for the popover. I still need to check that nothing else relies on it being 0 after a click.

The test opens a presentation, adds an entrance animation, picks option 5, and checks the preview. It then reopens the effect screen from the animation list row and confirms that SlideAnimationEffectActivity is on top. It taps 2 and then 8, closes, and asserts that nDirectionType is 8, not 2.